Server responses are pre-processed by quoting every occurrence of the text "null" before parsing. This also rewrites any string value that merely contains "null" inside its text, which corrupts or breaks the JSON. Only bare JSON null values should become the string "null", and text values should come through untouched.

Right now the promotion advertorial response handler calls response.replaceAll("null", "\"null\"") before JSON.parseObject. That turns a bare null into "null", which the later code relies on: it builds code with jsonObject.get("code") + "" and compares the result as text. The same replacement also hits any string value containing null, such as a URL or a description. Inside a string it inserts unescaped quotes, so the body probably fails to parse or gives altered values. The same pattern appears in several activities and a fragment, so I want one shared helper, ConvertUtil.quoteNulls, that all call sites use. Patching each regex would leave the copies to drift apart.

The helper has to track whether it is inside a string literal, including escaped quotes. It should rewrite only the bare token null outside strings, and it should not touch words that contain null as part of a longer identifier. Tests should pin down several cases. Top-level and nested nulls in objects and arrays become "null". Strings containing null, including ones with \" escapes, pass through unchanged. A body with no nulls is returned as is. The comments at each call site should also say "bare null" and stop describing the old side effect.